The native ad renderers keep a map from each ad view to its view holder, held for as long as the renderer lives. That map can hold on to ad views, and their holders, after the views are gone. The Activity-based renderer probably keeps its Activity around as well. The renderers should keep caching one holder per view, so each view is still bound through a single holder, but nothing should outlive the view it belongs to.

Right now `renderAdView` looks the view up in a `WeakHashMap<View, H>` owned by the renderer. On a miss it calls `createViewHolder(activity, view, viewBinder)`, stores the result, and then binds. The key is weak but the value is strong. A view holder almost certainly holds references to the child views it binds, and those lead back to the root through their parents, so the entry probably keeps its own key reachable and is never cleared. The `WeakHashMap` therefore gives little protection. The same pattern sits in the MoPub base renderer's `getViewHolder` and in the Kotlin in-house renderer, so I am changing all three together. Swapping in a different map wouldn't fix the cycle. Storing the holder on the view itself does, because the holder is then reachable only while the view is.

I use a keyed tag, `R.id.native_ad_view_holder`, instead of `setTag(Object)` so that nothing else that tags these views can overwrite the holder. That id has to be declared as an id resource in the ads module. Each file also needs the `R` import, and the `java.util.WeakHashMap` import goes away. Reading the tag back needs an unchecked cast to `H`. Because of erasure that cast only checks for `BaseNativeViewHolder`, so a holder of the wrong subclass would only fail later, during binding. That should not happen, since each renderer inflates its own layout, but it is worth keeping in mind. A test should check three things: rendering the same view twice creates the holder only once, different views get different holders, and the holder can be read back from the view's tag.